The test driver that walks the app through Robolectric activities never delivers activity results. When a screen starts another with startActivityForResult and that second screen finishes, the first screen does not get onActivityResult. It should receive the result code and data the finished activity set, or RESULT_CANCELED if it set none. Without this, flows that pick something on another screen and come back cannot be tested end to end.

Right now AppDriver keeps a stack of ActivityControllers. When it launches an intent that resolves to one of the app's own activities, it pauses the current top, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), and stops the one below. When the top activity is finishing, the loop pops it, runs pause, stop and destroy, then restarts, starts and resumes whatever is now on top. The link between caller and callee is never recorded, so a result set with setResult goes nowhere. Robolectric's shadow already tracks startActivityForResult calls on the caller's ShadowActivity, and it offers receiveResult to feed a result back. So I can do this inside the driver instead of having each test pass results by hand.

At launch I take the current top activity as the caller and peek its next started-for-result entry. I use it only if its intent filterEquals the intent being launched, so a stale or unrelated entry does not pair with the wrong launch. If it matches I consume it. If its requestCode is >= 0, I map the new activity to (caller, intent); a negative code means no result is wanted. When the finishing loop pops an activity, I remove its mapping and call receiveResult on the caller with the done activity's resultCode and resultIntent. I do this before the caller resumes, so onActivityResult runs ahead of onResume as on a device. An entry is cleared whether or not the caller is still alive. A test should check that picking on a child screen delivers RESULT_OK with data to the parent, that backing out delivers RESULT_CANCELED, and that a plain startActivity delivers nothing.